With validation enabled in the date-time period editor, moving the begin date past the end date (or the end before the begin) makes the editor correct the other bound. Listeners of the editor are notified before that correction happens, so they briefly see a period where begin is after end. Listeners should only ever be told about the already-corrected, consistent period.

Right now the begin chooser gets its notifying listener, the one that calls notifyNotifierListeners() unless isCallback is set, before the validation listener that drags end along when begin moves past it. The end chooser's notifying listener is likewise registered before its mirror validation rule. If the chooser fires listeners in registration order, which I am inferring from the list-style addNotifierListener, the editor's listeners read getData() while the period is still inverted. Then they may get a second notification when the validation listener sets the other chooser, depending on how isCallback is handled there. That is the source of the stale, invalid period.

The simplest fix is ordering. For each chooser I register the validation listener, which exists only when isNeedValidation is true, first, and the notifying listener after it. Then by the time listeners are notified, both bounds are already corrected. I considered folding validation into the notifying listener itself, but keeping them as separate listeners and only reordering leaves the isCallback guard and the existing behavior unchanged, and touches less code. When validation is off, nothing changes except ordering, which then has no effect. I'll update the comment to explain why the order matters. A test should move begin past end and assert that the first notification received already reports end equal to begin. It should do the same mirrored for end.